Showing the delete confirmation dialog in My Videos depends on an unclear helper `f(...)` and a custom `BindingDefaults.defaultComponent` holder. Inflating `DeleteDialogBaseBinding` should go through the standard AndroidX data binding machinery, so this dialog behaves like the app's other dialog bindings.

Today `DeleteDialogBaseBinding.inflate` inflates `R.layout.dialog_delete` by casting the result of an unclear `f(...)` call. It passes the component from `binding.support.BindingDefaults`, a class I would rather stop relying on. The same pattern appears in `BottomFilterBinding`, while `PrivacyDialogBinding` and `CreatingDialogBinding` already call `inflateInternal`, but with `bindings.support.BindingUtil.defaultComponent`. So I'll give them all one form: `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps the arguments the same (null parent, no attach), but the component now comes from the library. I'm not reaching for a `DataBindingUtil.inflate` shortcut, because keeping `inflateInternal` matches the sibling bindings. It also leaves the cast exactly as it was.

The cast only holds if the mapper returns this type for `dialog_delete`. `androidx.databinding.DataBinderMapperImpl` routes every layout to `app.ui.DataBinderMapperImpl`, and that mapper's entry for this layout still needs checking. The caller in `DeleteVideoClickListener` moves to `getActivity()`, `getRoot()` and the `btnYes`/`btnNo` fields. A test should inflate the dialog and check that it yields this binding with those buttons wired.